The duration event in the painting task screen is logged through a second, aliased name for the analytics helper, while the rest of the file uses the plain name. Two names for what is likely the same helper is confusing. The event should be logged through the single, consistent reference, with unchanged behaviour.

When the timer finishes, the code builds secondaryParams with BundleUtils.of("cardName", taskId) and adds "duration" and "oneTimeDone". It then calls logEvent on com.ixvonix.lib.Analytics, which is imported under the alias SecondaryAnalytics. The alias suggests a separate analytics backend when it is probably the same class reached under another name. I plan to drop the alias import and call Analytics.logEvent with the same bundle and the same "PaintingTaskActivity_Duration" event name. That leaves one name for the helper.

This depends on the bare Analytics in this file resolving to com.ixvonix.lib.Analytics. I need to check the import list, because an Analytics from another package would send the event somewhere else. The alias is then no longer used anywhere, so removing its import finishes the job. A test should check that one event named "PaintingTaskActivity_Duration" is logged with the cardName, duration and oneTimeDone values. It should also check that the timer reset for "stop" and "start" still happens afterwards.